Several classes, including ShimmerControllerFactory, type their dispatcher and scope parameters with the unclear aliases `LN.K_2` and `LN.M_2`. This hides what is actually expected and couples these classes to that package. They should declare the real kotlinx.coroutines types so constructor signatures are readable and easy to wire.

ShimmerControllerFactory takes `mainDispatcher` typed as `K_2`, imported from the `LN` package. From how it is passed around, it is clearly a coroutine dispatcher. ViewAwareShimmerController and ShimmerView take the same value, and ShimmerView hands it to `attachCoroutineScope`. The name tells a reader nothing, and every caller has to depend on `LN`. I am changing the parameter to `CoroutineDispatcher` and swapping the import. The class body stays as it is. I could add a local typealias instead, but that just keeps the indirection, so I am using the real type.

This only works if the whole chain of constructors agrees. So the other classes that receive these values change together: the payment flows, the JalteNia web view classes, ScenarioEngineFactory and SmartOfferButtonSectionFactory. Where `M_2` is used as a scope, it becomes `CoroutineScope`. Any call site that still passes a `K_2` needs a look, and the compiler will catch those. A build that injects the real main dispatcher into the factory is the meaningful check.